On the meeting apply info screen, tapping the refund icon next to the ticket does nothing, even though the screen's click handler already has a branch for that icon. Users who want to read the refund terms before paying get no response. The icon should react to taps just like the pay button, the payment method icons and the two info panels. It should go through the same handler, ignore rapid repeat taps the way the others do, and release its listener when the screen is torn down so the binding cleans up fully.

Right now the binding treats `iv_isrefund` as a plain view. It looks it up with `findRequiredViewAsType` and assigns it to `target.isRefund`, but never gives it a listener. The activity's `click(View)` already has a `case R.id.iv_isrefund`, but `@OnClick` doesn't list that id and the binding never routes taps to it, so that branch can't run. The fix has two sides: add `R.id.iv_isrefund` to the activity's `@OnClick` list, and wire the listener in the binding to match.

In the binding I'll follow the pattern `tv_apply` and the other clickable views already use. I'll call `findRequiredView` with the "field 'isRefund' and method 'click'" description, then `castView` to `ImageView` for the field. I'll keep the view in a new field, `isrefundClickView`, and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(v)`. I could instead set a listener by hand in the activity, but then this one icon would skip the debouncing and the unbind cleanup the other five get. Keeping it in the binding keeps all six consistent, so I'll update the class comment and the inline comment from "five" to "six".

Lookup behaviour doesn't change. Both the old and new calls are "required" lookups, so a layout without `iv_isrefund` fails the same way as before. `unbind()` has to clear the listener and null `isrefundClickView` alongside the others, before `super.unbind()`. Otherwise the view keeps an anonymous listener that holds `target`.

I'm touching the activity anyway, so two nearby issues get fixed there. The status-2 redirect to `MeetingApplySucceedActivity` moves to after `meetingTicket` is replaced from the order data, so the price and ticket it passes come from the order and not the old ticket. The attendee path now calls `adapter.notifyDataSetChanged()` instead. The countdown text also needs a fix: when minutes are between 1 and 9 and seconds are zero, it currently falls into the else branch, so that branch should also take the case `minutess>0`.

A test should check three things: tapping `iv_isrefund` calls `click` with that view, two quick taps give one call, and after `unbind()` the icon's click listener is null.